The parameter and local variable names in the session class's process-start, data-passing and read methods do not match what the values are. A string called `strTz` is passed through to process creation, but it reads as a time zone. The read buffer is called `theBetter`. The local that holds the new process is called `aSession`. Anyone reading or changing this code is misled about what each argument carries. The names should describe the values honestly, and they should agree with the names used by the process class these methods forward to. Behaviour must not change.

Right now `RunformSession` forwards calls to `mRunform` using names that say the wrong thing. `dataToRunform` takes `theError` and `theDataFlushed`. `read` takes `theBetter` and `theOptimalContentLength`. The start method takes `strTz` and passes it unchanged into both `RunformProcess` constructors. Those constructors hand it on as the last argument of the native `nStartProcess`. The same method also builds a `RunformProcess` into a local named `aSession`, then calls `connect()` on it, assigns it to `mRunform` and calls `getPID()` on it. That local is a process, not a session, which is confusing inside a class that also registers sessions.

The fix is purely a matter of naming. The fourth value to `nStartProcess` should become `theWorkingDir`. Before settling on that, I still need to check how the native implementation uses it. The buffer parameters become `theBuffer` and `theContentLength`. The `dataToRunform` arguments become `theReceivedBytes` and `isProtectedData`, and I want to confirm those meanings against `RunformProcess.dataToRunform` before committing to them. The local becomes `aProcess`. I am keeping every signature's types and order the same. That way no caller, and no JNI binding, is affected: Java parameter names play no part in either.

Consistency matters more than any single name. `RunformProcess` has to get the same renames in its two constructors and in `nStartProcess`, where `theRuntimeName` should also become `theRuntimeArg`, because it receives `"webfile=HTTP-"+mPort`. Its `read` method, together with the javadoc and the `aExpectedContentLength` expression, should switch to `theBuffer` and `theContentLength`. While I'm in there, `Perf.elapsedMsg` has a `prefix` argument that is appended after the elapsed time, so it is really a suffix and should be renamed as well. The log message in the start method still prints the executable choice and needs no change.

Since nothing behavioural moves, the main check is that everything compiles and the existing tests still pass. A useful test would start a process with a given directory and environment. It would then confirm that `read` still returns at most the smaller of the expected length and the buffer length.